Lazy fields across the app, such as HeartbeatJob's heartbeat interval, are built with an oddly named local helper class, ux.l_2 (elsewhere a lazy.LazyValue), rather than the standard Kotlin Lazy type. That scatters one idea across unclear wrapper types and makes the fields hard to read or reuse. The lazy fields should use kotlin.Lazy consistently instead.

HeartbeatJob declares intervalMs as ux.l_2 and builds it with a null first argument and HeartbeatInterval.INSTANCE as the supplier. The field is read lazily from server config. The same two-argument pattern appears in EventReporter, VideoProxyManager, GiftManager, VipLevel, BaseModule and several other holders, and BroadFloatingScreenFragment uses lazy.LazyValue. It is unclear what l_2 adds beyond a plain lazy, and its name says nothing. I want every such field typed as kotlin.Lazy and created through LazyKt.lazy, keeping the same two arguments.

The null has to be cast to Object so the call resolves to the overload that takes a lock and an initializer. In GiftManager the first argument is a class reference, not null, and it carries over as is. Each file needs its imports adjusted, and any caller that relied on l_2-specific members needs a look. A test should confirm that intervalMs still resolves to the configured interval on first access, and that it stays the same value on later reads.